The UI tests press buttons and rows by calling performClick directly on the view. That skips what a real tap goes through, so a control that is hidden, disabled or blocked can still be "tapped" and a test can pass for a user path that does not work. Taps in tests should behave like a user's touch.

Today the SingleChatTest helpers call performClick on views. The `type` helper does it on the send button after setting the text. The dialog helper does it on the view it finds by text in the latest dialog's decor view. performClick runs the click listener no matter where the view sits, whether it is shown, or whether something covers it. So these tests assert less than they seem to. I want one shared way to tap, on AppDriver, which the tests already use for waitUntil and row. I would rather not repeat visibility checks in every test class.

The same pattern is in ChannelChatTest, ChatVoiceTest, ChatMediaTest, MainActivityTest and others. Every performClick there should move over too, so the suites stay consistent. Edge cases: a view in a dialog window, rows in lists, and the record button, which already gets located on screen by hand. The tap helper has to handle views outside the activity's own window. It also needs to fail clearly when a view is not tappable rather than quietly skipping it. The existing assertions after each tap should still hold; that is the check.